Three date helpers in DateUtil give wrong answers. getWeekOfMonth undercounts when the range starts in an earlier month. getMonBetween overcounts by one across a year boundary, so 202312 to 202401 gives 2. The default date-time format prints midnight as hour 24 rather than 00. Each should return the natural result, because callers rely on these values for ranges and timestamps.

In getWeekOfMonth, endWeek is already lastday.get(Calendar.WEEK_OF_MONTH), so thisMonthWeekCnt, which subtracts endWeek from that same value and adds one, is always 1. The intent is the weeks from lastday to the end of its month, so the first term should be lastday.getActualMaximum(Calendar.WEEK_OF_MONTH). That way the count follows the real calendar and not a fixed week count. In getMonBetween, the cross-year branch computes (year2 - year1) * 12 - month1 + 1 + month2. The extra + 1 makes the cross-year result one more than the same-year branch, month2 - month1, would give for an equal gap. Dropping it makes both branches agree. I also rewrite the doc comment to describe the cross-year case with 202312 to 202401 giving 1, and keep the -1 behaviour for an empty argument or an earlier year. getDefaultDateTimeFormat appends "kkmmss", and kk runs 1 to 24. I switch to HH and remove the comment that explained the 24.

The test should assert getMonBetween("202312", "202401") equals 1. For getWeekOfMonth, starting from the first of last month, the result should equal last month's actual maximum WEEK_OF_MONTH plus today's WEEK_OF_MONTH. The timestamp from getTodayAndTime probably uses the default format, so it should still be 14 digits and start with today's date.